The search presenter's methods have names and parameters that don't say what they do. The keyword search for each platform is exposed as searchSorted, loadCatalog and loadCatalogSorted, with parameters called sort, categoryId, cats or id. In fact these take a search keyword and a page number. Anyone reading the search screen can't tell which platform each call hits, or what it is passed. The methods should be named after the platform they search, with honest parameter names.

Right now the search result screen picks a call by searchType. Taobao goes through presenter.loadCatalog(key). JD goes through loadCatalogSorted(key, pageNum). searchType 3 (PDD) goes through searchSorted(key, pageNum). The same split shows up again where the adapters are first set up. In GoodsPresenter these pass the argument straight through as a keyword: to getTkMaterials for Taobao, searchJdUnionItems for JD and searchPddItems for PDD. The interface still declares the second argument as "sort", and the first as categoryId in loadCatalog and loadCatalogSorted. That is misleading, because the presenter already has real category loaders such as loadTbGoods(cat, page). I'm renaming rather than adding wrappers. Wrappers would leave the confusing names in place for the next caller.

The new names are searchTbGoods(keyword), searchJdGoods(keyword, page) and searchPddGoods(keyword, page). They go in ProductPresenter, GoodsPresenter and both call sites in this activity: the tab-switch handler and the initial load. The behaviour of each call stays identical. Only identifiers change, so the request arguments are the same. I still need to search the project for any other callers of the old names, because they will stop compiling. A test should confirm that each searchType still reaches its own platform's request, with the keyword and page passed through unchanged.